The chat adapter has a public field named `Fragment` that holds the chat fragment. The name is the same as the Android `Fragment` class, so code that reads it, such as `Fragment.pushPhotoPath(...)`, looks like a static call and is confusing. The TextWatcher in the chat screen also uses meaningless parameter names (`i`, `i2`, `i3`). I want clear names, so that readers understand what each value is without digging, and with no change in behaviour.

At present, `ChatFragment` creates a `ChatRoomAdapter` and stores itself in the adapter's public field `Fragment`. The adapter's click handlers then call `Fragment.pushPhotoPath(...)` and `Fragment.getEvent()`, which read like static calls on the Android `Fragment` class. I'm renaming the field to `chatFragment` to match its type and role. That means updating the assignment in `ChatFragment`, both uses in the adapter, and the adapter's comments that mention the field. Any other place that assigns or reads this field probably needs the same update, so I'll search for it. I'm keeping the field public, because tightening its visibility or passing the fragment through the constructor is a bigger change than a rename.

While I'm in the message-draft TextWatcher, I'll rename `i, i2, i3` to the names the Android API uses. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The order differs between the two methods, so I have to get it right for each one. The existing logic only checks `charSequence.length()`, so it does not change. Since nothing behaves differently, the check is that the project still compiles, and a manual run-through of the photo and share click paths may be enough to confirm it.